The video cache code no longer fits how the SDK core hands out the application context: it reads the context as a property, but the rest of the SDK is moving to getter calls for core values such as the context, app bundle and advertising ID. The upcoming per-URI video download tracking also needs to attach to the shared download manager that this cache builds and owns, but that manager is private. Other code should be able to read the shared download manager without being able to replace it, and the cache should use the context the same way as the rest of the SDK.

This object lazily builds one DownloadManager, SimpleCache, HTTP data source factory, read-only CacheDataSource factory and StandaloneDatabaseProvider. Per the class comment, concurrent first calls build each piece once, and nested calls re-enter the same monitor. Every piece that needs an Android context reads `SdkCore.applicationContext` directly: the DownloadManager, the DefaultDataSource.Factory upstream, the database provider and the cache directory under filesDir. The SDK core is probably moving these values behind accessor functions, since the other call sites (display metrics, OM session script loading, the advertising ID lookup, request building, the video download lambda) move to `getApplicationContext()`, `getAppBundle()` and `getAaid()`. So each context read here becomes `SdkCore.getApplicationContext()`. The behaviour should not change.

The second need is access. The new download-tracking class takes a media3 DownloadManager in its constructor. It reads the download index and registers a listener on that manager, and the shared one lives here as a private `var`. I could make it a plain public `var`, but then any caller could swap or null it and break the build-once guarantee. I will keep it a `var` with a `private set`, so outside code can read it but only this object assigns it. One edge case: reading the property before the lazy builder has run returns null. Anyone who needs a guaranteed instance should go through the building accessor rather than the raw field. The callers still need a look for that.

Nothing else in this object should move. The upstream flags stay the same, and so do the null write sink, the "AdcorpAdVideoCache" directory and the 100 * 1000 * 1000L LRU limit. Tests should check that the download manager is built once and is readable from outside. They should also check that the cache directory resolves under the application context's filesDir, and that the data source factory still falls back to the network on cache read errors.